The view-binding code in the fragments and activities casts every findViewById result explicitly, as in (RecyclerView), (TextView), (LinearLayout), (MKLoader), (SwipeRefreshLayout), and in places casts a View to (View) or writes out the full androidx SwipeRefreshLayout class name. Current Android APIs return the right type on their own, so these casts are redundant clutter, and the IDE flags them. I want the binding code in ExpectationsMatchesFragment and its sibling screens cleaned of these casts. The views bound, the behaviour and the lookup sources must all stay exactly as they are.

In ExpectationsMatchesFragment.initSetUp, each field is bound with an explicit cast. Examples are (RecyclerView) view.findViewById(R.id.recyclerView_matches), (MKLoader) getActivity().findViewById(R.id.mkLoader), and (SwipeRefreshLayout) for swipe_refresh. The root layout is even cast to (View). Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. Every one of these casts is noise, and the IDE reports them as redundant. MatchesFragment, LeaguesFragment, FavouritesMatchesFragment, NotifcationsActivity and PointsLeagueActivity repeat the same pattern. FavouritesMatchesFragment already mixes cast and uncast calls, which shows both forms compile the same.

I will drop the casts and keep every lookup source as it is. The loader is still fetched through getActivity().findViewById, because it lives in the host activity's layout. Everything else is still fetched from the fragment's view. I considered going further, for example moving to view binding or renaming fields such as text_Notstarted. Both would widen the change, and neither is needed to remove the warnings. I am also leaving the call order alone, including where GetListMatchesWebService runs before swipe_refresh is assigned.

The one thing to check is that the inferred type matches each field's declared type. Before, a wrong XML type would fail at the cast. Now it fails at the same point through the implicit cast, so runtime behaviour is the same. A field declared with a broader or different type than its use would need a look, but the types here match. There is no new logic to test. A build and a quick launch of each screen, confirming views bind and refresh still works, is enough.